Several things are wrong on the offline payment list screen. The first date-range option is supposed to show this month, but it shows the last 30 days instead. Picking a custom date range makes the range picker open again straight away. Loading more rows on scroll never starts, because the scroll percentage comes out wrong. Leaving the filter screen without a result resets paging even though nothing reloads. The wanted outcome is a first option that covers this month, a custom range that is picked once, scroll paging that starts past the threshold, and paging that is left alone when the filter screen returns no data.

Today the first spinner position in `onItemSelected` calls `setDefaultDate(-30)`, so it means the last 30 days, not this month. I want it to reset `page` to 1 and `currentCount` to 20, work out this month's dates with `calculateThisMonthDate()`, and call `feeStatViewModel.fetchOfflineTotal(startDate, endDate)`. I still need to check two things: that `calculateThisMonthDate` sets `startDate` and `endDate` the way I expect, and whether `setDefaultDate` also reloads the list. If it does, this branch may need the same reload. The comment above the `when` should describe the new meaning.

The picker reopens because of a loop. When a custom range is picked, the callback calls `spTransactionFilter.setSelection(3)`. If the spinner was on another position, that fires `onItemSelected` with position 3, which calls `etCustomDate.callOnClick()` and opens the picker again. I could drop the click from position 3, but then choosing "custom" by hand would not open the picker at all. So I will use a one-shot `selectingCustomRange` flag. The callback sets it just before `setSelection(3)`, and position 3 clears it and skips the click. I set it only when the current position is not 3. Android probably does not fire `onItemSelected` when the selection does not change, so in that case the flag would stay set and eat the user's next real pick of custom.

The scroll bug is about order. `scrollPercentage / totalViewHeight * 100` divides first. If these values are integers, as the `Int`-style arithmetic suggests, the result is 0 whenever `scrollY` is below the height, so the `> 30` check never passes and no more rows load. Multiplying by 100 before dividing fixes this.

In `onActivityResult`, paging is reset before the `data?.let`, but a null result makes no request. That leaves `page` and `currentCount` out of step with the rows on screen and breaks the `currentCount == 20 * (page + 1)` check. I will move the reset inside the `let`.

Tests should check four things. Scrolling past 30% requests the next page. Picking a custom range from another position opens the picker only once. Picking it while already on custom does not swallow the next manual pick. Cancelling the filter screen keeps the paging state.